The cache behind the home screen banners is named ChapterCache, and its methods getChapters and getPageBitmap also talk about chapters and pages. It actually holds banners and their pictures, so every caller reads wrong, and it gets confused with the table-of-contents cache. It should be named for what it holds.

The launcher helper waits up to 10000 ms for ChapterCache.getInstance().getChapters() to return non-null before it idles. The class's own comment says it holds the last banners from the server, kept in banners.json, plus their pictures saved as pic<id>. The field is a List of BannerItem. So the name is simply wrong. It is even worse next to ChapterCache2, which really does cache tables of contents, and which I am renaming to TocCache in the same pass. I am renaming the class to BannerCache, getChapters to getBanners, and getPageBitmap to getBannerBitmap. I am not adding a wrapper or alias, because there are few callers and I would rather not keep the misleading names around.

Behaviour must not change: getBanners still returns null when nothing has been loaded, and putBanners keeps its name. I also have to update the callers in BannerManager and BannerLoadTask, and probably others, so a project-wide search for the old names is needed. The launcher's wait condition should still pass once banners load.